The home screen's search-rank section no longer builds. Its holder still imports a recyclerview class that does not exist, an old base activity type, and a resource-holder object, none of which match the rest of the app, which now uses the generated R class and the current base activity. I want this holder to compile against the same resources and activity type as the other adapters. It must keep behaving exactly as it does today: the arrows collapse and expand the panel, and both the keyword title and the "more" button open the popular-keywords page with their own tracking labels.

Today the holder imports androidx.recyclerview.widget.A_2, which is not a real recyclerview class. Where the name comes from is unclear, but the body probably uses it as a snap helper for the rank list. The holder also imports BaseActivity from app.main.activity and uses AppResources.ViewIds for view ids. The other adapters in this sweep are moving to com.minovo.android.R and to MinovoBaseActivity, so this holder fails for the same reasons they do.

I'll fix the imports rather than the body. I'll import PagerSnapHelper under the alias A_2 and MinovoBaseActivity under the alias BaseActivity, so every use in the holder stays the same. The other Kotlin adapters use the same aliasing, so the approach stays consistent across files. I still need to confirm that pager-style snapping is what the list expects. In the click handler, each AppResources.ViewIds.* check becomes R.id.*. I'll keep the subject-less `when { v.id == ... }` form. R.id values may not be compile-time constants in every module, so turning these checks into constant branches is not worth the risk.

The dangerous edge case is the safe casts. Both `context as? BaseActivity` and the cast of its application to ApplicationMinovo fail silently. If the alias pointed at a class the hosting activity does not extend, the code would still compile, but tracking and handleGate would quietly do nothing. Other parts of this file may still reference AppResources outside the click handler, and the layout must still define iv_arrow, iv_arrow1, iv_text and mc_more; both need a look. A test should pin down four things. A click on iv_arrow shows rlExOff, hides rlExOn and clears expanded. A click on iv_arrow1 does the reverse and sets expanded. Clicks on iv_text and mc_more each reach handleGate with POPULAR_KEYWORDS_URL and send "hot_keyword" and "hot_keyword_more" respectively.